On wide screens the tab dock shows only icons. The selected tab should also show its name next to its icon, but that label never appears because the code that would draw it is switched off. We want the selected tab's name to appear beside its icon on screens 400 dp or wider. It should animate in as it does elsewhere, and it should shrink and fade away when another tab is selected or the screen is compact. Unselected tabs and compact screens should keep showing icons alone. Without the label, users on tablets and large phones get a dock with no text.

In TabButton the icon is drawn with TintedIcon.draw, and then the node group is closed with composer.endReplaceableGroup(true). Between those two calls sits a commented-out block that would animate the label in. It was parked because it depends on ComposeLambda kind 20, whose body (titleText) was also commented out. That body referred to types such as ar4, cl and sj, which have no declarations yet. It now reads TabItem, AppPalette and AnimatedVisibilityScope and takes the text from item.label, so I can enable the block. The visibility condition is selected && !compact. Enter is a spring scaleIn plus a tween fadeIn. Exit is a shrinkHorizontal toward centerEnd plus a fadeOut. Both go into ComposeEffects.animatedVisibility together with the composable lambda built from ComposeLambda(item, palette, (byte) 20).

I am keeping the block as it was designed rather than adding a simpler Text call. The animation decides how the label appears and disappears, and animatedVisibility already handles removing the content once it is hidden. What needs fixing is the type names, which still use placeholders. SpringConfig becomes SpringSpec, EnterTransitionStep becomes EnterTransition, and SizeStep becomes ExitTransition, because the exit chain ends in a plus with fadeOut. The lambda holder is typed xh0, which is presumably what composableLambda returns. Its name is unclear, but it should match the signature. The `(0xe & 1) != 0` branch and the textAlign.equals(textAlign) comparison come along unchanged. The label must be emitted before endReplaceableGroup, as the comment there says. In ComposeLambda, titleText moves out of the commented region, and the "waits on" list drops kind 20 and the names only it used.

A Robolectric test at w411dp should get past the Continue screen, confirm that "Home" appears as text and "Activity" does not, then click the Activity icon and expect the texts to swap. That checks both that the label appears and that the old one is removed after its exit animation. The test needs the real MainActivity and a small helper for finding nodes in the compose host.